Several time-related skill mechanics misbehave. Manual anchors expire too quickly whenever more than one entity holds the skill, because each owner's tick counts down every stored anchor instead of just its own. The beneficial-effect decay and extension helpers also touch infinite-duration effects: decaying turns a permanent buff into one that is about to end, and extending makes it finite. Finally, restoring a snapshot's position teleports the entity to those coordinates even after it has moved to another dimension. Each anchor should count down only with its owner, permanent effects should be left alone, and cross-dimension position restores should not happen.

Right now `tick(LivingEntity owner)` records a snapshot and then calls `tickManualAnchors()`, which the javadoc on `tick` says walks every stored anchor. With N owners ticking, every anchor loses N ticks per game tick, so an anchor's lifetime depends on how many other holders exist. The fix is to key the countdown on the calling owner. I look up `owner.getUUID()` in `MANUAL_ANCHOR_TICKS`. If the value is at or below 1, I drop the entry from both `MANUAL_ANCHORS` and `MANUAL_ANCHOR_TICKS`. Otherwise I store it decremented. That keeps the existing expiry boundary and makes each anchor advance exactly once per tick of its owner. I could instead keep a global sweep and call it once per server tick from somewhere else, but that needs a new hook. The per-owner lookup fits where `tick` is already called.

The side effect is that `tickManualAnchors()` probably has no callers left. I still need to check whether anything else uses it and remove it if not. One behaviour to accept: if an owner stops being ticked (unloaded, dead), its anchor now freezes instead of counting down. I need to see whether some other path clears anchors for owners that go away, or whether a stale entry could stay in both maps.

For effects, both decay and extend remove and re-add every beneficial `MobEffectInstance`. An infinite-duration effect has no real countdown; its duration is a sentinel value. Decay's `Math.max(1, getDuration() - ticks)` then clamps it to 1, so a permanent buff ends almost at once. Extension adds `ticks` to the sentinel and yields an ordinary finite duration. Skipping instances where `isInfiniteDuration()` is true in both loops is the smallest fix. Converting such effects into some finite equivalent would be guesswork, and leaving them untouched matches what "permanent" means. The comment about flooring at 1 stays accurate for finite effects.

For snapshots, `restorePositionOnly` calls `teleportTo` with the stored coordinates without knowing which level they came from. I add a `ResourceKey<Level>` to `Snapshot`, set from `entity.level().dimension()` in `Snapshot.of`, and return early when the entity's current dimension differs. I set it after construction instead of widening the private constructor's signature, so nothing else calling the constructor has to change. If any code path builds a `Snapshot` without going through `of`, the field stays null, `equals` is false, and the restore is skipped. That is the conservative outcome, but I should confirm `of` is the only factory. The other restore paths on `Snapshot`, for health and energy, are left as they are. Only the position restore depends on the world it came from.

Tests should cover several cases. Two owners with anchors each expire after their own configured tick count, not half of it. An anchor with one tick left disappears from both maps on the next tick. An infinite beneficial effect keeps its infinite duration through both decay and extend, while finite ones still change and decay never goes below 1. A snapshot taken in one dimension does not move an entity that has changed dimension, and still restores normally in the same dimension.